The home list screen and its neighbours refer to support-library classes and methods by short, unclear names, such as a base class written as android.support.v4.a.m and methods called a() and b(), instead of the library's documented names. The code is hard to read and does not match the published support library API. It should build against that library as published, with the home list, About page, drawer and video screens working as they do now.

Right now ContentFragment extends android.support.v4.a.m. It overrides a method named a that takes an inflater, container and saved state, and it gets its host through b(). That host is used to build the ArrayAdapter, to set the toolbar title through MainActivity.setToolbarTitle, and to build the Intent that opens the chosen screen with "pos". These names are unclear and do not match the published support library. Against that library, a.m probably does not resolve. Even if it did, a would not be called as the view-creation hook, so the list would never be inflated.

The fix is to import android.support.v4.app.Fragment and extend it. The view method becomes onCreateView and every b() becomes getActivity(). Java has no type aliases, so switching to the real names is the only clean route; keeping the short names in any form would only hide the mismatch. The logic that walks screens and counts to turn a flat list position into a screen and a per-screen index stays as it is. So do the cast to MainActivity and the "pos" extra.

The same renaming has to reach every class that touches these types. AboutFragment needs the same base class and method names. MainActivity should extend AppCompatActivity and use the support fragment manager, replace/commit, setSupportActionBar, getSupportActionBar().setTitle and ActionBarDrawerToggle.syncState. NavigationItemListener, BackKeyListener and the Robolectric test helper's type bounds need updating too. The other video screens probably need a look as well. A test should check that the home fragment inflates one row per entry in video_titles, sets the toolbar title to app_name, and opens the right screen class with the right "pos" when a row is tapped.